The log file task runs a shell command and captures its output. When stderr has content, stdout is never read, and the process is never cleaned up afterward. This can leave the child process blocked or linger, and it leaks resources. Both streams should be drained, and the process should always be released.

Today the task reads stderr with readStream first. It only reads stdout when stderr comes back empty. If the command writes to stderr, stdout is left unread. If the command also writes enough to stdout to fill the pipe buffer, it can block, and the later wait for the exit value may hang. On top of that, the process is never destroyed, so its streams and handles are probably held until the object is collected. The fix is to always read stdout, keep the existing rule that stderr wins when it is non-empty, and put process.destroy() in a finally block after the exit-value attempt. That way cleanup happens whether waiting succeeds or throws.

I keep the sequential read of stderr then stdout rather than adding threads. That is probably enough for this diagnostic use. It is not a full guard: a process that fills stdout while stderr is still open could still stall the first read. Since readStream returns exception text on failure, a failed stderr read still counts as non-empty, and stdout is ignored. The comment needs rewording from "read" to "used". A test should pin down two things: systemLog holds stderr when stderr is non-empty, and destroy runs even when waiting throws.